The theme colour constants are being referenced by lowercase names such as onSurfaceVariant, which no longer match the theme's names. The "稍后提醒" (remind later) button label in the update dialog has to use the theme's current colour name so the UI module builds.

This file holds singleton composable lambdas for the update dialog buttons. remindLaterLabel renders "稍后提醒" coloured with onSurfaceVariant, imported from com.cyvoza.ui.theme. The theme's colour constants now use capitalised names (OnSurfaceVariant, Primary, OnPrimary, Surface, PrimaryContainer), and other screens such as the notifications top bar and the navigation bar in AppNavGraph already switch to them. The lowercase import here probably no longer resolves. The fix is to change the import and the reference to OnSurfaceVariant. I don't want to add a lowercase alias in the theme, because that would leave two names for one colour.

The label text and its colour role stay the same, so the dialog should look unchanged. updateNowLabel probably doesn't use a theme colour, but I still need to check it. I also need to search the rest of the project for any remaining lowercase theme imports. The real test is that everything compiles. A UI check could also confirm that the remind-later button still uses the on-surface-variant colour.